Searching the file list in the main screen only finds items whose names are stored in upper case. Typing "fiq" finds "FIQH.pdf" but not "Fiqh.pdf", so most real files never show up. The manual refresh menu action also decides whether to start on the wrong state, not on whether a sync is running. Search should ignore case, and refresh should be refused only while a sync is in progress.

Right now filterByQuery upper-cases the query but compares it against each item exactly as stored. An item can never match a query containing letters unless those letters are stored in upper case in the item, and the doc comment even spells this out as intended behaviour. The fix is to upper-case each item before calling contains, keeping the upper-cased query. I keep comparing upper-cased copies rather than switching to a regex or locale-aware matching, because that is the smallest change. What gets added to the result stays the original item, so display text is unchanged. An empty query still matches everything, and the result is still a new list. The doc comment needs rewriting to describe case-insensitive matching. The same filter pattern exists in SearchListFragment and DashboardFragment, so they should get the same treatment for consistency.

In onOptionsItemSelected, the refresh guard checks settings.visible. That is a visibility flag, not a sync flag, so the toast about an ongoing sync can appear when nothing is running, and the reverse can also happen. The guard should check settings.syncing instead. Whatever sets and clears syncing around the sync still needs a look, to confirm it really reflects a running sync. A test should confirm that "fiq" matches "Fiqh.pdf", that the original casing comes back in the result, and that an empty query returns every item.